The generic "float" type is registered as single precision while accepting the whole double range. Values beyond single precision lose digits or cannot be represented accurately. "float" should convert as double precision, consistent with its range. "real" should stay single precision.

Right now `GenericDomains` registers "float" as a `FloatDomain` with `SINGLE_PRECISION` but bounds of -Double.MAX_VALUE to Double.MAX_VALUE. The comment even calls out this split. The range and the conversion disagree. A value inside the accepted bounds but above the float range (about ±3.4E38) would probably overflow when converted as single precision. Values inside that range would lose digits. The bounds are correct; the precision constant is the mismatch. So I switch it to `DOUBLE_PRECISION`, which matches "double precision". Narrowing the bounds to the Float range instead would simply make "float" a copy of "real", which is not what's wanted.

"real" keeps `SINGLE_PRECISION` with Float bounds, and I rewrite the comment to match. I still need to check whether other registries or tests assume "float" maps to single precision. A test should check that a "float" value such as 1.0E300, or one with more than about seven significant digits, round-trips unchanged. It should also confirm that "real" still rejects values outside the float range.